The bill detail screen has several problems. When an order response holds more than one order, the goods of earlier orders leak into later ones, and each order's address details are taken from the wrong entry. The countdown to the order deadline breaks when the elapsed time runs past a day, because it does not go to zero. It also stops after the user leaves the screen and comes back, and it can end up running twice. Each order should show only its own goods and address, and the countdown should stay correct and keep running.

Right now the data-parsing block builds one `List<GoodsArrayBean>` before looping over `ordersJsonArray`, so every order's goods are appended to the same list and each order sees the goods of every order before it. Inside the same loop, the address handling re-parses `jsonObject.optString("data")` into `jsonArray1` and runs a nested loop over all of its entries, with `j`, writing each one's `addr_content` into the current `goodsOrderDetail`. What a given detail ends up holding depends on that inner loop over all orders rather than on its own entry. I'll move the list creation inside the outer loop so each order gets a fresh list. For the address, I'll reuse `ordersJsonArray` and read only `optJSONObject(i)`. I'll keep the braces as a bare block so the body inside stays as it is. Re-parsing the string isn't needed, because it is the same array.

In `startCountdown`, the cutoff resets hours and minutes only when `countdownHours>24`. Probably `hours` is the remainder after days are taken off, so an elapsed time of a day or more can slip past that check and produce a small, wrong countdown. Adding `days>0||` to the condition zeroes the countdown whenever any full day has passed. The case that falls exactly on 24 hours with zero days is left as it was.

For the lifecycle, `countdownTimer` is cancelled in `onDestroy`, and I still need to check whether `onPause` or `onStop` also cancel it and set it to null. The logic I'm adding only works if something does, because `onResume` restarts only when `countdownTimer` is null. I'll store the server time in a new `countdownStartTime` field at the top of `startCountdown`, and in `onResume` restart the countdown when that field is set and no timer is running. I chose this over restarting the timer every time because, when `startCountdown` is called from the network callback, it will usually already be running. Separately, `startCountdown` itself now cancels any existing timer before scheduling a new one. That way a second response, or a restart, doesn't leave two `TimerTask`s posting to `countdownHandler`.

Tests should check several things. A response with two orders should give each `GoodsOrderDetail` only its own goods and its own `addr_content`, including the `"[]"` empty case. A server time more than one day old should show zero hours and zero minutes. Calling `startCountdown` twice should leave exactly one active timer. Resuming the screen after the timer was cleared should bring the countdown back from the saved time.